Configuring top bar buttons in the web container can crash the app. A button whose text color is "default" crashes when the web view has no launch model. A button with no text color set crashes when its color is validated. Both cases should leave the default or no color applied and never crash.

In TopBarManager, when a button's mTextColor equals "default", the code reads webView.getLaunchModel().titleColor with no check, so a web view that has no launch model throws a NullPointerException. Later, while building each button, the code calls Color.parseColor(button.mTextColor) only to validate it, and it catches only IllegalArgumentException. A button with no text color passes null into parseColor. That probably throws a NullPointerException, which the catch does not handle. The first path is already protected by a StringUtils.isEmpty check, but the validation step has no such guard.

The smallest fix is to guard both places rather than widen the catch. I add a null check on getLaunchModel() before reading titleColor. I wrap the parse-only validation in a null check on mTextColor. Catching every RuntimeException would also hide real failures and send them to handleRuntimeError, so I avoid that. A missing color is not an error, so it should not be logged as one. Tests should cover three cases: a "default" color with a null launch model leaves the text color unchanged, a button with a null mTextColor builds without an exception or error log, and an invalid hex string is still reported through handleRuntimeError.